BarBuffer only accepts our own LabeledBarDataSet and reaches into its raw fields: the entries list and BarEntry's a, c, d and f. The chart code is being moved onto the stock MPAndroidChart types, including the rounded-bar renderer and the report activity. The buffer has to accept the library's bar data sets and read entries through their public API. Otherwise it cannot be fed from the migrated renderer. The flattening behaviour must stay exactly the same.

Today feed takes a LabeledBarDataSet. It sizes the loop from entries.size() times phaseX and casts getEntry(i) to BarEntry. It then reads y from a, x from c, the stack values from d and the negative sum from f. Those single-letter fields are unclear and tied to our own classes. RoundedBarRenderer now extends BarChartRenderer and works with BarDataSet and Highlight. It will want to hand the buffer library data sets, so feed should take IBarDataSet. I'll use the interface rather than the concrete BarDataSet so that any implementation works. The count comes from getEntryCount(), and getEntryForIndex already returns BarEntry, so the cast goes away. The field reads become getY(), getX(), getYVals() and getNegativeSum(). I'm assuming a→Y, c→X, d→yVals and f→negative sum, which matches how the stacking logic uses them. The comment about where negative segments start needs the new name too.

The loop bound stays a float compare with i < size. The fractional rounding up at phaseX must hold, for example 10 entries at 0.45 feeding indices 0 to 4. Null entries are still skipped. HorizontalBarBuffer overrides feed with the same signature and the same entry reads, so it changes in step. A test should feed a stacked entry with mixed signs and check the segment bounds. Positive segments stack up from 0, and negative ones start at minus the negative sum and step by each absolute value. A second test should check the phaseX entry count.